The dress-up layer, the icons adapter and the data singleton decide things with bare numbers: main category IDs such as -1, 0, 1, 2, 3, 4 and 5, category IDs 0 and 50, and the item ID 354821 that means "nothing worn". Nothing explains what these numbers mean. The same value plays different roles in different places, and a wrong literal would be easy to type and hard to spot. I want each of these IDs to have one shared, readable definition that every class uses. Behaviour must stay exactly as it is today.

Today SyvinexLayer wires each main-category button to a hard-coded number. Skin is -1, makeup 1, the syvinex button 3, accessory 2 and background 0. It starts with `_currentMainCateID = 1`. `showMainCategory` switches on those same raw values. When parts are initialised or reset, it hides every part whose parent is neither 1 nor 5 and stores 354821 as the "empty" item. It looks up the skin category as 50 and the background's last-save entry as 0. `changeModelDress` treats category 0 as the background and writes 354821 whenever a top, bottom or dress is cleared. SyvinexIconsAdapter folds main ID 4 into 2. `getBgItemCircularly` in SyvinexData reads category 0.

The problem is that these numbers mean different things in different places. A 0 in `showMainCategory` is the background main category. A 0 passed to `getLastsaveMap().get` or `getImageFromCategory` is the background category ID. A 0 in `Integer cateID = 0 - (int)xPos` is just arithmetic. To a reader they all look the same. The skip-click-sound check `mainCateID != 0 && mainCateID != -1` and the back-button check `cateID != 50 && cateID != 0` only make sense if you already know the mapping.

I'll name each value once in SyvinexData, probably as public static final ints, and use the names everywhere. For main categories that gives MAIN_ID_SKIN, MAIN_ID_BG, MAIN_ID_MAKE_UP, MAIN_ID_ACCESSORY, MAIN_ID_DRESS, MAIN_ID_OTHERS and MAIN_ID_MUSTSHOW_WITHOUT_SEL. For categories it gives CATE_ID_BG and CATE_ID_SKIN, plus ITEM_ID_NULL for the empty item. I'm keeping two families, MAIN_ID_* and CATE_ID_*, even though MAIN_ID_BG and CATE_ID_BG share a value. They answer different questions, and merging them would hide that. I'm naming the syvinex button's ID MAIN_ID_DRESS because that describes what it shows; the button image and the `showMainCateSyvinex` handler keep their names. An enum might look tidier. But the IDs come from data (`getCateParentId`) as Integers, are keys in Integer maps, and travel as the argument to `mainCateogryClick`, so plain ints fit the existing code with the least churn.

The type matters. The `case` labels in `showMainCategory` need compile-time constants, so the values must be static final primitives and not Integer fields. That also keeps the comparisons correct. `mainCateID` is an Integer, and `mainCateID != SyvinexData.MAIN_ID_MAKE_UP` has to unbox and compare values, which it does against an int, just as it does against the literal 1 today. If the constant were an Integer, `!=` would compare references and quietly break the hide-part logic for IDs outside the small-integer cache. `get(SyvinexData.CATE_ID_BG)` autoboxes to the same key that `get(0)` does. The `0 - (int)xPos` negation is arithmetic and not an ID, so it stays as it is.

Every literal has to move together: both places that initialise or reset parts, both skin-linked lookups, the background reset, the circular background change, the adapter's 4→2 fold and `getBgItemCircularly`. If I leave one raw 354821 or 50 behind, the point is lost. I'll also check the rest of the project for remaining raw uses of these values, for example in the activity's category handlers or in how data is loaded, before I call this complete.

Behaviour must stay identical, so a test should pin the values: each constant equals the literal it replaces. After that, a smoke check is enough. Start on the makeup view, tap each main button and check that the right panel opens and that background and skin make no click sound. Reset the model and check that non-makeup, non-must-show parts become null.png and get the empty item ID. Cycle the background and check its last-save entry. Put on a dress over a top and bottom and check that both are cleared.